When the webcam map is opened without a working network connection, fetching webcams for the visible area throws instead of delivering an answer. A request that never reaches the server should come back as an ordinary failed response, so the map can tell the user that the webcam service is unavailable.

Today getBboxWebCams builds the map URL, calls api.getBboxWebCams inside the liveData block and wraps the result with ApiResponse.create. If the network call itself fails, for example with no connectivity or a timeout, the exception escapes the coroutine. The observer never receives anything, and the app probably crashes. Only answers that actually come back from the server turn into an ApiResponse.

I'll catch IOException around the call and emit an ApiErrorResponse carrying e.toString(). That way transport failures reach the fragment the same way HTTP errors do. I'm deliberately not catching every Exception, because a parsing or programming error should stay visible. The fragment now toasts only when response.isSuccessful() is false and treats an empty result as simply no markers, so it needs this failure path. A test should confirm that a thrown IOException yields a single emitted response that is not successful.